In the collapsed state, the expandable text view can cut off the "expand" link. When the content has many line breaks, the truncated text keeps them all, and the link falls past the visible lines. Collapsed text should show no more than the collapsed line count, and the expand link must always stay visible.

In the collapsed branch, the view sets maxLines to COLLAPSED_LINES with end ellipsizing. For long text it appends the first COLLAPSED_LINES * 20 characters plus "…", then a space and the EXPAND label. That character cap ignores newlines, so content with short lines separated by line breaks can still run past COLLAPSED_LINES. The maxLines limit then clips the tail, and the expand link is what gets lost. I fix this by splitting the content on "\n" with limit -1 and keeping at most COLLAPSED_LINES pieces. I rejoin them, apply the existing character cap, and add the ellipsis.

Because the text is now limited by hand, I set maxLines to Integer.MAX_VALUE here so the view itself can't clip the link. Wrapped long lines can still take more visual rows than COLLAPSED_LINES, but the character cap keeps that bounded. Short text, when longText is false, is left unchanged. A test should check that content with many newlines collapses to at most COLLAPSED_LINES logical lines and still ends with the EXPAND text.